The ad banner and consent list code still goes through several helper calls in the `lc`/`Lc` package whose names say nothing about their purpose. Visibility tracking, the selected-positions step and error reporting are all hard to read and hard to test because of this. The close or controls button listener also comes from a header UI package instead of the ad click handling. I want this code to read plainly, using ordinary Kotlin and coroutine flow behaviour. The banner should still filter visibility, track it and report errors to the same listener as before.

Right now the banner's visibility tracking builds its pipeline from two `Lc.y_2` calls. The first wraps `visibility` with `J_2(2, null)` and the number 1. The second wraps that result with `K_2(banner, state, null)` and the number 3. That result then goes to `launchIn(banner.p)` and is stored in `state.visibilityJob`. The trailing number appears to pick the operator, and reading the lambdas, the first step is probably a predicate and the second a side effect. I'll use kotlinx `filter` and `onEach` directly. `J_2` gets a cast to a suspend predicate and `K_2` a cast to a suspend action. The job is still cancelled first, launched the same way and stored in the same field, so the lifecycle stays the same.

The error path calls `renderer.j?.a(...)` when `renderer.k` is set and `renderer.i?.a(...)` otherwise, and wraps the error in `lc.s_2.j` first. I'll pass the error through as it is. The `k` check and the null-safe calls stay, so a null listener still reports nothing. This only compiles if the listener's `a` accepts the raw error type. I still need to check the listener interfaces and what `s_2.j` produced, because whatever consumes that value may expect a different shape.

For the selected positions, `lc.r_2.X0(selected)` runs before the clear. Its result is never used, and it is probably just a conversion to an int array, so `selected.toIntArray()` replaces it. After that the single-selection behaviour stays the same: the list is cleared and then `index` is added. I'd rather drop the unused call later than change behaviour in this pass.

The controls button listener will come from the ad click dispatcher, imported under the existing `ViewClickListener` name so the call site barely changes. That dispatcher needs a second argument, which I'll pass as 14 to select the controls action. I still need to confirm in the dispatcher that 14 maps to the same action the old header listener performed. Tests should check three things. Visibility values that fail the predicate must not reach `K_2`'s side effect. Errors must go to `j` when `k` is true and to `i` otherwise, unchanged. Selecting an item must leave only that index in `selectedPositions`.